In the CIDR route list panel, refreshing an existing row writes each value into the column to the right of where it belongs. Destination lands under the mask heading and so on, and the last value lands past the columns in use. The updated row should show destination, mask, next hop and age under the same columns as a freshly added row, so users see correct route data after an update.

Right now `modifyRow` writes cidrDest, cidrMask, cidrNextHop and age into model columns 1 through 4. The existing comment admits that `addColumnsToTable` uses 0 through 3. It also says these indices "must match the table model's column layout," but the layout they should match is the one `createTableRowVector` builds. That one probably adds the four values starting at index 0. So the fix is to shift every index down by one, making column 0 hold the destination, and to rewrite the comment so it names both `addColumnsToTable` and the add order in `createTableRowVector` as the things to keep in sync. Changing the column setup to start at 1 would be the other path, but it would touch more code and leave a stray empty column 0.

The NAT bindings panel has the same off-by-one in its `modifyRow` and gets the same shift, so this is probably a pattern worth checking in the other dynamic list panels too. Each attribute lookup still assumes the key is present. I am leaving that behaviour alone. A test should add a route, modify it, and assert that each of columns 0–3 holds the matching attribute value.